The contacts fragment calls its support-library, Glide and Gson dependencies through short, unclear names such as `i`, `j()`, `m()`, `c_2` and `com.google.a.f`. These names do not match the APIs the rest of the project now uses, so the fragment is hard to read and out of step with its sibling fragments. It should use the standard Fragment, RecyclerView, Glide and Gson calls.

There is also a loss: contacts that the upload service finds before the list starts listening never appear. They should show at the top of the list, in the order they were found.

Right now the fragment extends `i`. It gets its context with `j()`, its activity with `l()` and its resources with `m()`. It refreshes the adapter with `c()`, `c(i)` and `d(...)`, and overrides lifecycle methods that are all named `a` or `c`. Photo loading goes through `c_2.b(j()).a(uri2).a(new com.a.a.g.f<Drawable>(){...}).c()`, and the saved list is read and written through `com.google.a.f` and a `com.google.a.c.a_2` type token. The sibling fragments are moving to `Fragment`, `getContext()`, `getActivity()`, `onCreateView`, Glide's `RequestListener`/`Target` and Gson's `TypeToken`/`JsonSyntaxException`. This fragment has to follow, or it stays unreadable and out of step with them.

The mapping is mostly mechanical, but I will use the names that say what each call does. `c()` becomes `notifyDataSetChanged()`, `c(i)` becomes `notifyItemChanged(i)`, and `d(n)` becomes `notifyItemInserted(n)`. The scroll listener's two `a` overrides become `onScrollStateChanged` and `onScrolled`. The lifecycle overrides become `onCreateView`, `onAttach`, `onCreate` and `onDestroy`. On the Glide side, the two `a` callbacks become `onResourceReady` and `onLoadFailed(GlideException ...)`, and the trailing `.c()` becomes `.submit()`. The `AppCompatActivity` cast replaces `android.support.v7.app.c`. The catch in `loadContacts` becomes `JsonSyntaxException`. The call that registers with the edit fragment should use `EmojiEditFragment.setEditListener`. I still need to look at that class to confirm it exposes that name with the same `ContactChangeListener` parameter.

The behavioural gap is in `setUpContactList`. When an upload is still running, or nothing has been saved yet, the fragment hides the fast scroller and calls `ContactUploadService.setListener(this)`. From then on it only receives contacts through the listener. Anything the service found before that call has nowhere to go, because `contactList` was just replaced with a fresh empty list. I considered having the service replay its progress, but a shared static queue next to the existing static `contactList` is smaller and fits how this code already shares state. So I add a `pendingContacts` list. Once listening starts, the fragment inserts the queued entries at index 0, since they were found first, then clears the queue, rebuilds sections and notifies the adapter. `setUpContactList` runs from `onCreateView` on the main thread, so the notify call there needs no `runOnUiThread`. The service side still has to fill `pendingContacts` when no listener is set, probably in whatever path currently drops a contact when the listener is null.

On the other branch, when the upload has finished and a list is saved, the sync has already persisted everything. So I set `pendingContacts` to null there, so a stale queue cannot be replayed later on top of the loaded list.

There are edge cases. If `pendingContacts` is null in the listening branch, nothing changes. If the service adds to the queue from a background thread while the UI thread drains it, `addAll` and `clear` could race. I need to check which thread the service uses and whether it stops queueing the moment `setListener` runs. Contacts that arrive through the listener right after registration are appended at the end, so the order stays queued-first either way. Clearing rather than nulling the queue keeps the same list instance for the service to keep using.

A test should build the fragment while `ContactUploadService.isUploading` is true with two queued contacts. It should assert that they occupy positions 0 and 1 in their original order and that the queue ends up empty. A second test should set up a finished upload and a saved list, and assert that `pendingContacts` becomes null and the list comes from the saved data. The Glide failure path should still fall back to the letter tile.